In the peripherals settings, tapping a disabled printer gives no feedback at all, and dismissing the info message brings it up again instead of closing it. Tapping a disabled printer should explain itself with an info message, and dismissing that message should clear it.

In the peripherals branch of the action handler, the two info-message cases are swapped. OnDisabledPrinterClick sets infoMessageState to null, so the tap does nothing visible. OnInfoMessageResult, which probably fires when the user dismisses or confirms the message, builds an InfoMessageUiState with DefaultSingleActionVariant and the string resource 2131756640. So the message never appears when it should, and acting on it keeps it on screen. The fix is to swap the two assignments: the click sets the InfoMessageUiState, and the result resets the state to null.

I'm keeping the same variant and string resource rather than creating a new message type, because the existing state already fits a single-action info prompt. The string resource id is a raw number and its meaning is unclear. Someone still needs to check that it holds the disabled-printer text. Repeated clicks simply set the same state again. A ViewModel test should pin down two things: after OnDisabledPrinterClick, infoMessageState holds that InfoMessageUiState, and after OnInfoMessageResult it is null.